The VIP recharge dialog still calls members that are being renamed or replaced elsewhere. These are the coupon list fetch, the coupon apply call and the VIP status flag. The dialog must keep fetching coupons when the selected goods change and applying the chosen coupon. It must also keep its login-time VIP check working against the updated names.

The dialog clears the coupon and payWayIndex when the selected goods change, then asks the view model for coupons for selectedGoods?.productId. When a coupon is chosen it resets payWayIndex and applies the coupon with its id, or 0, together with goodsId. Before login it stores defaultGoodsPosition into GlobalManager.globalViewModel.selectedVipIndex when the user is neither VIP nor logged in. The view model's coupon methods are probably being renamed to vipCouponList and vipCouponsApply. The User.isVip_2 property is probably giving way to an isVipUser() function. The dialog has to follow both changes or it will not compile.

I'll keep the call sites the same in meaning: same arguments, same null fallback of 0 for the coupon id, same condition order. I'm not adding adapter wrappers under the old names, because that would leave two entry points for the same thing. isVipUser() needs a look to confirm it matches what isVip_2 meant; if it doesn't, the pre-login index gets saved differently. Other callers of these members need updating too. A test should pin that changing goods triggers a coupon fetch with the new productId and that applying sends the selected id and goodsId.